The rider product card file no longer compiles against the current shared component and design-system APIs. The inline-icon text helper has moved, the card shadow modifier and the header icon take differently named parameters, and an animated-visibility call is ambiguous. The card and header should build again and look and behave as they do now.

The file imports textWithInlineIcon from a bare text package, but the helper now lives in app.components.text under the name TextWithInlineIcon. I can alias it back to textWithInlineIcon on import so the call sites in RiderProductHeader stay as they are. The header passes its drawable as icon, which the helper probably now expects as iconRes. brandShadow is called with shadow = ThemeAccess.shadows.card, and the parameter is now called shadows. The 16.dp borderRadius stays, since it matches the clip and border shapes. The AnimatedVisibility that shows the image in the top end corner is called inside a scope where the name probably resolves to a scoped overload. Writing androidx.compose.animation.AnimatedVisibility in full picks the top-level function and leaves visible, enter and alignment untouched.

These are compile fixes only, so rendering should not change. I still need to check the other call sites of the moved helper and of brandShadow. A screenshot or UI test should pin down that the selected, non-compact card still shows the corner image, the shadow follows the rounded edge, and the clickable header keeps its tinted icon.